Interstitial ad selection by weight does not follow the configured weights. Entries early in the list win more often than their weight allows, and an entry with weight 0 can still be chosen. Each adapter should be picked in proportion to its weight, and weight 0 should mean never.

Today the code sums the weights and draws `runningTotal` with `nextInt(totalWeight)`, so the draw runs from 0 to total minus 1. It then reuses `totalWeight` as a running sum and returns the first entry where the draw is `<=` that sum. That is off by one. With weights 3, 5, 2, the first entry covers draws 0 to 3, which is four values, the second covers 4 to 8, and the third gets only 9. A weight-0 entry at the front has a running sum of 0, so a draw of 0 returns it. Making the test strict (`<`) gives each entry exactly as many draws as its weight and means a weight-0 entry is never picked. I keep the draw and the loop as they are, because moving the +1 into the draw instead would leave the bounds just as easy to get wrong.

When every weight is 0 there is no draw. `runningTotal` probably stays at 0, no sum is greater than it, and the loop ends without returning. I still need to check that the code after the loop falls back to the first entry as the comment says. I also correct the worked example in the comment. Tests should use a fixed `Random` or sweep every draw value and check the counts per entry. They should also check that weight 0 is never chosen and that an all-zero list still returns an entry.